The view-binding classes for item layouts, including the store-center font item binding, depend on a ViewBinding interface and a ViewBindings lookup helper from a package named t2, not the AndroidX view-binding library. This keeps them away from the standard API. They should build against the AndroidX interface and helper and follow its calling convention, so they behave like ordinary view bindings.

Today the font item binding imports ViewBinding and ViewBindings from t2. In its bind method it calls ViewBindings.findChildViewById with the id first and the root view second, once each for iv_font_preview, iv_pro_flag and progress_btn_font_download. A null result breaks out of the missingId block. Sibling bindings have the same problem with other helpers, whether imported from a viewbinding package or under names like a_2 and b_2 with a method called a. These should all move to androidx.viewbinding in the same sweep. Otherwise the bindings disagree on which interface they implement.

Swapping the import is not enough. The AndroidX helper takes the root view first and the id second. Each lookup therefore needs its arguments swapped, not just a new package. Nothing else in the method needs to change: the casts, the null checks, and the id variable that is reassigned so the missing-view message names the right view. The other item bindings need the same import and argument changes, and the remaining unseen files still need a look. A test should inflate or bind each layout and confirm every field is non-null. It should also check that binding a root without one child throws and names that child's id.